Two tests in PlayingTest repeat the same setup word for word. One checks that a cell that showed a sound to download shows the label of the off sound it is then bound to. The other checks that a recycled cell opens no menu of the sound it showed before. Both load the community sound "Fine" as still to download, open the search panel and take the search bar. Any change to this setup has to be made in both places. The duplication should go, with both tests still covering exactly what they cover now.

Both tests start the activity and apply the same community JSON: timestamp 7, an empty androidversion, and data holding "Fine" with [0,5]. Each then idles, finds the main toolbar and selects the action_search_enable menu item through onOptionsItemSelected. Last, each reads the SearchView from R.id.search_bar. That is five identical lines at the top of each test. After that point the tests differ: the first queries "fine" and inspects the cell, the second loops over "fine" and "beep" with "bruh" in between. If the JSON format or the way search opens ever changes, both copies must be kept in step. A third test could also copy the block again.

I plan to move the five lines into a private static helper next to the other helpers such as cell. It takes the activity and returns the SearchView. Returning the search bar fits both callers, since each uses it right away. I am keeping start() out of the helper. Other tests call start() themselves, so the tests read the same way, and the helper only does the "sound to download plus search open" step. A short doc comment will say what state it leaves behind. I won't make the JSON a parameter, because both callers need exactly "Fine" and a parameter would add nothing.

Behaviour must stay the same. The order stays apply, idle, open search, then look up the bar. The idle() call must stay before reaching for the toolbar menu. The idle helper, Toolbar and R are already used in this file, so no new imports are needed. The check is simply that both tests still pass unchanged. No new test is called for, because nothing the app does changes.